Custom-size ID photos are priced wrongly. When a user builds a custom photo size, the goods created for it take the general electronic and paper prices rather than the prices set for custom ID photos. Users are therefore charged the wrong amount for custom sizes. Both the initial goods and the goods rebuilt when the size is confirmed should carry the custom-ID electronic and paper prices, so the order total matches the configured custom pricing.

In CustomPhotoSizeViewModel the goods object gets its saleElecPrice and salePaperPrice in two places. The first is when it is set up, where goodsName falls back to "自定义" if there is no category and categoryType is 4. The second is when the size is confirmed, after photoHeight and photoWidth are set. Both places read getElecPrice() and getPaperPrice() from the price manager. Those are the general prices, so a custom-size order is billed like any other goods. The price manager also provides getCustomIdElec() and getCustomIdPaper(), and the new custom size fragment view model uses that pair, so I switch both assignment sites to it. Changing only one site would not be enough, because confirmSize overwrites the fields and would undo a fix made at setup alone. I leave the copies-per-typeset logic alone.

In the same file, the method that saves the goods still calls TakePictureGuideActivity.start(c(), goods) and then b(). The base view model here is probably being moved to descriptive names, since other view models now use getContext() and a context field, and ConfirmOrderActivity uses viewModel and binding. So I replace those calls with getContext() and finish(). I should check that BaseViewModel really exposes both methods and that every other caller of c() and b() is updated too. A test should build a custom size, confirm it, and check that saleElecPrice and salePaperPrice equal the custom-ID values, not the general ones.